When a SwitchableLayout that has already been laid out is measured again at a different width, for example after rotation or a parent resize, its children keep their old measured size. They should take the new width so content is not clipped or left at the stale size.

In onMeasure, the loop over children only re-measures a child when v.isLayoutRequested() is true. Otherwise it reuses the last measured height. That is what keeps animation frames cheap. But it assumes the width constraint never changes. When the parent passes a narrower exact width, children that did not request layout are skipped. They keep their old measured width, say 1080 instead of 720, and probably the wrong wrapped height too. The cached values are only valid for the width they were measured against.

I'll widen the condition so a child is also re-measured when this layout's current getMeasuredWidth() differs from getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec). I compare it before setMeasuredDimension runs, which is probably later in onMeasure and worth confirming. Keying on the resolved width, not the raw spec, keeps animation frames at an unchanged width on the fast path. I'll compute the resolved width inline in the loop's condition, so it is recomputed for each child. A Robolectric test should measure and lay out at 1080, then measure at 720, and assert that a MATCH_PARENT child ends up 720 wide.